The menu widget still uses `rememberRipple()` for the click indication on its rounded and weather buttons. That API is deprecated in the current Compose material ripple library and produces warnings. It may also break when the dependency is updated. The shared `CustomText` composable's weight parameter is also being renamed to match Compose's usual `fontWeight` naming. This widget needs to keep compiling and look and behave exactly as it does today, with the same ripple on press and the same text weights.

Today `RoundedButton` and `WeatherButton` pass `indication = rememberRipple()` to `clickable` along with a shared `interactionSource`. `rememberRipple` is deprecated in newer versions of `androidx.compose.material.ripple`, and the non-composable `ripple()` function replaces it. Because `ripple()` returns an `IndicationNodeFactory`, `clickable` can use it directly without a remember. I swap the import for `androidx.compose.material.ripple` and call `ripple()` with no arguments. That keeps the default bounded, theme-coloured ripple. I don't pass a radius or color, because the old calls passed none either. I need to check that the ripple dependency version in the build actually exposes `ripple()`. It probably does if the build was bumped alongside this work. I also need to check that nothing else in this file still imports `rememberRipple`.

The other part is the `CustomText` calls. They currently pass the weight through a parameter named `font`, and that name is changing to `fontWeight`. The temperature label in `MenuWidget`, the label in `RoundedButton`, and the city and temperature texts in `WeatherButton` all need their named argument updated. The values stay the same: SemiBold for the first three and Medium for the temperature. I keep named arguments rather than switching to positional ones, so parameter order in `CustomText` doesn't matter. Other callers elsewhere in the project probably need the same rename. Compiling the module will surface any I miss.

There is no behaviour change to test beyond compiling. A screenshot or UI test could confirm that the buttons still show a ripple on press. It could also confirm that the focused and unfocused colours of the label are unchanged, since that logic on `isFocused.isButtonFocused()` isn't being touched.